OnekeyShare stores a comment, site, site URL, venue name and venue description, but the platforms it shares to never take those values, so the stored copies are dead weight. The setters must keep working for callers, while the class keeps less unused state.

Today OnekeyShare keeps five private fields: comment, site, siteUrl, venueName and venueDescription. Each has a setter that writes into it. The comment on the fields already says the share parameters for these platforms do not carry them, so the values are stored and then never read. Callers such as the tip-detail share button probably still call the setters, so the public methods have to stay with the same signatures.

My plan is to delete the five fields and leave each setter with an empty body. I will move the explanatory comment above the setters so a reader knows why they do nothing. I am keeping the setters instead of removing them, because removing them would break every caller for no benefit. Before deleting the fields I need to confirm that nothing else in the class reads them. The fields that are actually used, such as url, silent and platform, stay as they are. A test should check that sharing, for example the WeChat share on a tip's detail screen, still opens its panel after these setters are called.